The trade logout path in TradeDfManager posts its account event through an unclear import, `q.b.a.c`, with the opaque call `c.f().q(...)`. It should use the normal greenrobot EventBus API so the code is readable and matches the rest of the app, which is moving to the same calls.

Right now TradeDfManager imports `q.b.a.c` and, during logout, calls `c.f().q(TradeDfUserAccountEvent(false))` after clearing `tradeUserToken` and `tradeBrokerId`. From how it is used, this is a get-the-default-bus-then-post call. Elsewhere the same pattern is being rewritten, for example `EventBus.a().e(...)` and `EventBus.getDefault().e(...)` becoming `EventBus.getDefault().post(...)`. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I keep the call where it is, after the fields are cleared and before the logout API request. The comment there says listeners depend on that order, because they should already see `isLogin` as false. I use `post`, not `postSticky`, because nothing here suggests the event should stay sticky. I should still check that nothing else in this file uses the `q.b.a.c` import. A test should pin down that subscribers get one `TradeDfUserAccountEvent(false)` and that login state is already cleared when it arrives.